The network and database model classes, BlogComment among them, mark their JSON field names with an annotation imported from d.g.b.x.c_2, an unclear name. That obscures the mapping and may not be what the JSON library reads. They should use Gson's standard field-name annotation so the mapping is clear and keeps working.

Right now BlogComment puts c_2 with a JSON key on each public field: "family", "comment", "rate", "id" (into postId), and "name". The import d.g.b.x.c_2 is an unclear name. Readers can't tell it is a serialized-name annotation. Whether Gson honours it probably depends on how that type is defined, and I still need to check that. The same pattern runs through Content, ErrorResponse, FeaturedVideo, BlogPost, Course, Author, Category, State, User and more. So I'll switch the import to com.google.gson.annotations.SerializedName across all of them and keep every key string and field name as it is. Defining a local alias would keep the same confusion, so I won't.

The fields stay public because BlogComment$$Parcelable assigns them directly, and the @Keep annotation on these model classes must stay too. Once every model is converted, I should look for any remaining c_2 imports. A test should parse a sample comment JSON and check that "id" lands in postId and the other keys land in their fields.